ActivityNavigator refreshes the host toolbar menu through two helper classes with unclear names from unrelated packages (auth2, barcode), so nobody can tell what happens when a screen becomes active. It also calls a UiHelper method whose name no longer matches the helper API used elsewhere. When a screen has no state of its own, the bottom-navigation lookup gets nothing useful. The menu refresh should be plain and readable, the visibility call should use the current helper API, and screens without state should still map to a navigation item.

When a screen becomes active, the navigator creates a fresh main-thread uiScope. For a FormFragment2 it collects menuFlow and runs SuspendTaskLambda(this, null, 25) on each emission. For any other screen it launches ItemComparator(this, null, 19). Judging by the names and the packages they live in, neither says what it does. The menu itself is built by FormMenuProvider from the host's options menu, so the real job in both branches is to make the host rebuild that menu. I'll call hostActivity.invalidateOptionsMenu() directly: once per menuFlow emission for forms, and once in a launched coroutine for other screens. I'll add a comment that points at FormMenuProvider. With both imports gone, nothing else in the file depends on those classes.

In handleReady, the visibility lambda still goes through UiHelper. I'll switch from runOnUiThread to runOnMainThread to match the helper naming used across the other call sites (runDelayed, createErrorDialog, openLink). screen.state can be null, and navigationIdFor then gets null. It should fall back to the state resolved just above, whose default comes from EventTargets.defaultState.

Tests should check three things. Each menuFlow emission invalidates the options menu. A non-form screen invalidates it once. A screen with a null state picks the navigation id of the fallback state. Whether the uiScope each screen replaces gets cancelled still needs a look.